In YouTube mode the glass navigation bar is docked over the bottom of the screen. The home feed's last row ends up underneath it and cannot be fully seen or tapped. The feed should scroll far enough that its final row clears the docked bar and the space left below the bar.

In YouTube mode, GlassNavBar calls YouTubeMode.dockBar(bar, null), so nothing reacts once the docked bar has its height. The browse grid (R.id.mobile_browse_grid) keeps whatever bottom padding it had. The bar floats over it, so the last row sits behind the bar. The non-YouTube path goes through capWidth() and is left as it is. The docked bar's height is only known once dockBar reports it, so I pass a callback in place of null. In it I pad the grid's bottom by that height plus the bar's bottom margin, because the bar sits that far above the edge. I do this through YouTubeMode.padBottom rather than touching padding inline here.

I cast the bar's layout params to ViewGroup.MarginLayoutParams. That is probably fine for a docked bar, but I should confirm it. The grid lookup may return null if the view is not inflated yet, so padBottom probably needs to handle that. I also need to check that padBottom keeps the grid's existing padding and only changes the bottom. A test should confirm that the last feed row scrolls fully above the bar, including its margin.